The input form tests only check which sections appear and hide when spinners change. They never check that the chosen spinner entry is the right model value, such as pregnancy stage, pregnancy month, species or goat group, so a reordered adapter could go unnoticed. Also, a body weight of just "." passes a plain emptiness check but is not a number. It should be rejected with the same "Field is empty!" error as a blank field, and the form must not move on. The tests should pin down both behaviours.

The cattle test in InputFormActivityTest picks position 2 on spPhysiologicalStage and position 6 on spPregnancy, then checks only which layouts are shown. The goat test picks position 1 on spGroupStage and checks that llPregnancyLate and llKidRearing appear. Nothing checks what the spinners actually hold at those positions. If the adapter order changed, the visibility checks might still pass while the form quietly sends a different stage or month into the requirement calculation. The body weight case only types an empty string and expects "Field is empty!" on etBodyWeight.

I want each selection tied to its model value. I'll add a small helper, selected(activity, id), that returns the Spinner's getSelectedItem() as an Object, and cast it at the call site to the DTO I expect. The helper stays untyped because each spinner holds a different type (PhysiologicalStage, Pregnancy, Species, GroupOrStage), and one line per call is enough. I'm comparing getValue() and getPeriod() rather than the displayed text, because a label can look right while the object behind it is wrong. The assertions will be PhysiologicalStage.PREGNANT at position 2, a pregnancy period of 7 at index 6 (which also fixes the off-by-one between index and month), Species.SPECIES_GOAT, and GroupOrStage.DOES.

Next, the stray decimal point. A lone "." is non-empty, so a length or blank check lets it through, and parsing it as a double then fails. The form should treat it exactly like an empty field. The test will first keep the existing blank-field assertion, then type "." and press btnOk again. It expects the same "Field is empty!" error on etBodyWeight. The existing assertNull on getNextStartedActivity then confirms the form stays put. I still need to look at the validation behind btnOk to check that it handles "." this way and does not throw. If it doesn't, it has to be changed to match.

The same input can reach the feed quantity field in the ration picker, so that test should get the matching "." case on etFeedQuantity with btnAdd and expect the same message. Its spinners deserve the same treatment: check that the selected Feed and FeedCollection objects carry the expected name and category, not just the displayed text.

The tests should pin down three things. Spinner positions must map to the intended enum values and pregnancy period. Both a blank body weight and a "." body weight must give the same error text. Neither case may start the next activity. Everything else in these tests stays as it is, including the date picker steps, the later valid fill-in, and the computed requirement figures.